Several data viewer getters assign a value to a local variable only to return it on the next line (the price and total control rates for a listing, among others). This adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in what the viewers return.

In the listing viewer, the "priceCtrlRate" and "totalCtrlRate" branches store listing.getPriceCtrlRate() and listing.getTotalCtrlRate() in local double variables and then return them. The locals add nothing: no logging, no adjustment, no second use. The same pattern appears in the equipment viewer's project-param lookup and in two audit branches of the cost tab viewer. I am cleaning these up together so the redundant-local style goes away consistently. Inlining is simpler than annotating or suppressing the warning.

The one thing to check is the static type. The locals are declared double, so any value passes through a primitive double before being boxed for return. If the getters already return a primitive double, inlining changes nothing. If either returns a boxed Double, a null would currently throw on unboxing but would now be returned as null, so the getter signatures still need a look. A test should pin that both fields return the same numeric values as before.